The appointment and settings fragments are full of explicit casts on network results, view bindings and cloned beans, such as casting getResult() to a settings bean. The types already say what these values are. The redundant casts should go so the code reads cleanly and relies on the compiler's types.

In the feed-appointment save path, the code queries the equipment and, when getRetCode() is 0, casts queryParams.getResult() to Device8636SettingsBean before calling getFeed(). The same pattern shows up in sibling fragments for 8636 outlets, 8653, 8615 and 8686, and on JsonObject results in SetDeviceNameActivity. Fragment8629SetAppointBinding is cast the same way, and clone() results are cast to PumpBean. These casts are probably left over from a time when the response and binding types were raw or less specific. Now that the typed generics resolve the result type directly, the casts add only noise.

I am dropping the casts rather than adding typed wrapper methods, because the declared types already carry the information. Behaviour is unchanged: the sort by numeric number and the "largest plus one" logic stay as they are. One thing still needs a look. If the response type parameter at any call site is not the concrete bean, removing the cast will not compile, so the build is the real check. The clone() calls rely on PumpBean declaring a covariant clone return type.